PasswordUpdateCallback and its sibling callbacks implement opaque single-letter interfaces and import Logger2 from different packages. This makes it hard to see that they are RxJava consumers and hard to keep logging consistent. They should use the standard RxJava 3 types and one shared logger package.

PasswordUpdateCallback implements nh.b_2 and overrides a method named f. Its mode 0 casts the argument to lh.b_2 and shows loading on the view model, mode 1 handles success, and any other mode handles the error. Logger2 comes from app.util2. Other callbacks take it from app.logging or zm instead. From how these callbacks are used, nh.b_2 is probably RxJava 3's Consumer and lh.b_2 its Disposable. So I would implement io.reactivex.rxjava3.functions.Consumer directly, rename f to accept, and cast to io.reactivex.rxjava3.disposables.Disposable. Logger2 will import from logging.Logger2, matching the sibling callbacks.

A local alias interface would keep the short names. Using the real RxJava types is clearer and is what the other callbacks also move to. The call sites that pass this callback to doOnSubscribe, subscribe and similar methods still need a look to confirm they compile against the real interface. The behaviour of each mode stays the same. A test should check that mode 0 calls showLoading on the view model when given a Disposable.